The visa-change presenters dereference their view directly when a network reply arrives. If the screen has already closed, or the view is nullable from Kotlin, a late success or error reply can crash the app or fail to compile. Late replies should be quietly dropped, and attached screens should still get results and errors. The approve-order request also needs to build against its service call from Kotlin.

Today `ApproveOrderPresenter` calls `mView.showApproveResult(response)` and `mView.showError(errorMsg)` straight from the `CommonObserver` callbacks. `mView` is probably nullable from Kotlin's side, so each callback needs a safe call. I prefer `mView?.` to `!!` or a separate attached check. If the view is gone, nobody is left to show the result, so skipping it is the right outcome. The tag from `setTag` may let the request be cancelled, but a reply could still arrive after detach. The same fix belongs in the engineer detail, command detail, order history, visa and command manage presenters.

`sureCheck` apparently wants an `ArrayMap<String, Any>`, and `params` does not match that type. I use a suppressed unchecked cast here and leave the shared service signature alone. Only the cast's type arguments go unchecked at runtime, so any null values in `params` still need a look. Tests should check that a reply after detach does not throw, and that an attached view still gets the result or the error message.